The fragment code calls single-letter methods such as c(), a(), b(), d() and f() to get the host activity, start activities, read arguments and check attachment. Nobody can tell what these do by reading them. Use the standard, readable Fragment method names everywhere so the code can be read and maintained.

TestEntryAdapter builds its row views with fragment.c() as the Context. That covers the TextView for normal entries, and the LinearLayout, EditText and Button for the last row, where a live pid is typed in by hand. From how c() is used across the other classes, it is passed to ActionManager.doAction2, ViewHoldController.getInstance and the Intent constructor. That makes it probably the fragment's activity, and getActivity() is the readable name for it. The same reasoning maps a(intent) to startActivity, b() to getArguments, d() as a method to onCreate, d() as a getter to getResources, and f() to isAdded.

In this adapter only the Context source changes. The text size, padding, layout weights and the " go " button label all stay as they are. The renames have to land together across the fragments and the helper listeners, or calls to the old names will no longer resolve. getActivity() can be null when the fragment is detached, which WatchRecordClickListener already checks for. Here the views are built while the list is being bound, so the fragment is probably attached. A test should confirm that the list still renders and the go button still launches the live action.